The check for whether a car supports the LanveZo remote toggle cannot cope with a car that has no car information yet. In that case it should report the toggle as unsupported, not break, so callers get a usable answer before any data arrives.

The use case reads only the first emission of getCarInformationFlowUseCase.observeCarInformation(vin) inside runCatching and maps it straight to supportsLanveZoRemoteToggle. The car information flow probably now emits null when nothing is known for the vin. With a null first value, the direct property access no longer holds. I want a null first value to mean "not supported" and to come back as a successful false. I considered filterNotNull().first(), but that waits for the first real value and could suspend indefinitely. The toggle should get an answer at once, so I use a safe call with a false fallback and update the comment to match.

Behaviour that stays the same: later emissions are still ignored, and a flow that completes empty still makes first() throw, which runCatching turns into a failure. Tests should cover three cases: a null first emission gives success(false), a non-null value passes its flag through, and an empty flow gives a failure. Other callers of observeCarInformation probably need the same null handling and still need a look.